In the help-question image picker, the limit of 3 images is miscounted. When a picked image fails or is rejected during upload, its thumbnail stays on screen even though it was never uploaded. Some error types also stall the batch: the remaining picked images are never uploaded and the loading indicator never hides. The wanted behaviour is that the on-screen list holds only real uploads, every failure moves on to the next file, loading always ends, and the picker offers only the slots actually left.

Right now the gallery's maxSelectNum is 3 - uploadIndex. But uploadIndex is the position within the current selectedMedia batch, not how many images the user already has, so the remaining-slot count is wrong. In onLoadError only an UploadImg error increments uploadIndex and starts the next upload or calls hideImgLoading. A DynamicAddBean error, or any other object, returns without advancing uploadIndex, which leaves the batch stuck and the loading spinner up. In the success path the index also advances when the server rejects an image (null data or status != 1). That image never reaches uploadedPaths, yet it probably stays in imagePaths, so the adapter shows a thumbnail with nothing behind it.

I'll base the limit on imagePaths.size(), since that is what the user sees. I'll add a small helper that removes the pending entry from imagePaths and refreshes imgAdapter. It is called on every load error and on a rejected success response. The entry being uploaded should sit at index uploadedPaths.size(), assuming the pending path is appended to imagePaths before uploading and successes go into uploadedPaths in order. addImagePath and the success branch still need a look to confirm this, because a wrong assumption either throws or removes the wrong thumbnail. onLoadError then always advances uploadIndex and either continues or hides loading. The sensitive-content toast for a DynamicAddBean with status -1 stays as it is.

Tests should cover a batch where the middle image fails with a non-UploadImg error and check that the later images still upload and loading hides. A server rejection should leave no thumbnail. After 2 successful uploads, the picker should allow exactly 1 more.